When I add a term from the term menu (Ctrl+1..9), the dialog that asks for the term's name doesn't treat my typing the way the application's other text fields do. The field is pre-filled with the selected text, but the keyboard handling those fields get (probably the language-specific input) is missing, so names in the text's script are awkward to type or fix. The name field should behave like the other text fields while the dialog is open, and nothing should stay attached to it afterwards. The open-view checks in the same class could also be tidier.

Right now addTerm builds a completing name chooser, fills its text component with the trimmed Amalgamation text of the first selected node, and shows it in a confirm dialog next to a type combo box. The text component is a plain Swing field. As far as I can tell, text fields elsewhere get their special key behaviour from KeyboardHandler through caret listeners. Nobody registers this field, so while the dialog is up, typing into it gets none of that handling. That is the gap.

The fix is to call KeyboardHandler.registerCaretListeners on nameChooser.getTextComponent() just before showConfirmDialog, and unregisterCaretListeners right after it returns. The order matters. The unregister has to run before the early return that handles Cancel or an empty name. Otherwise a cancelled dialog leaves the handler holding a reference to a dead component. That matters because KeyboardHandler probably keeps its registrations beyond the dialog's life. Since showConfirmDialog is modal, placing the pair right around that call keeps the window of registration exactly as long as the dialog. I could attach the listeners inside the name chooser class instead, but that class is probably used in places where this handling isn't wanted, so I keep it local to addTerm. I still need to check whether registerCaretListeners expects the component to be visible or focused first. If it does, registering before the dialog exists may need rethinking.

While I'm in this class, the test viewer != null && viewer.isDisplayable() is repeated in save, rename, view, cleanup, redrawTerms and dispose. I'll pull it into a small private isViewed() so all of them answer the same question the same way. Another option is to null out viewer from a window listener when the window closes. That would need extra wiring, though, and isDisplayable already tells me when the window has been disposed, so I keep that check and just name it. view() uses the negation to decide when to open a new window. Behaviour there stays the same.

I'll also tighten the addTerm javadoc. It should say that the method serves the "term!n" items of the menu TermManager.getTermMenu(listener, "T_add_term", "term!") builds, so the link between Ctrl+1..9 and this method is explicit. I'll also put the java.util imports back in order.

A test can't easily drive the modal dialog. What it should pin down is that the term tool's other behaviour doesn't move. Saving, renaming, viewing, cleanup, redraw and dispose should act the same with the view window open and after it has been closed. Existing term tests that load lists and check instance counts should still pass. If KeyboardHandler exposes which components it has registered, a check that nothing from addTerm remains registered after the dialog is cancelled would be worth adding.